The screen for adding a note to an existing complaint borrows names from the screen that creates a complaint. Its submit handler and success callback read as if they create a complaint, not a note. The attachment loop and the API call also carry throwaway temporaries: a separately declared part variable, a loosely named URI, and a local copy of the auth token. Please tidy this so each name says what the code does and the temporaries go away. Behaviour must stay exactly the same, so later work on the note flow does not mistake it for complaint creation.

The note activity handles the submit button by checking network availability and validation, then calling a method named `addComplain`. That method builds multipart attachment parts from the adapter's URIs, wraps the ticket id and description as text/plain bodies, and posts through `addComplainNote` on the API interface. On success it calls `onAddComplainSuccess`, which only finishes the activity. So the name of the method that does the work differs from the endpoint it calls, and it matches the complaint-creation flow on the sibling screen. That mismatch is the whole problem. The logic is fine.

I'll rename the two private methods to `addComplainNote` and `onAddComplainNoteSuccess` and update their callers: the submit case in the click handler and the success branch inside `onResponse`. Both methods are private, so I expect no callers elsewhere, though a quick search is cheap. I'll leave the Crashlytics log string "addComplain api:" alone. Changing it would alter what shows up in existing crash logs, and this is meant to be a naming-only pass.

Inside the loop I'll rename `uploadFileName` to `uri`, matching the sibling activity's loop. I'll drop the pre-declared `MultipartBody.Part part` and assign `getImageBodyPart("attachment[]")` straight into `parts[i]`. The `AUTH` local goes too, and `AppConstants.AUTH_TOKEN` is passed inline to `getApiInterface`. The same inlining is happening in the logout fragment, and the complaint activity already passes the token inline, so the three places will read alike. I thought about pulling the shared attachment-building loop into a helper that both activities call. That would change structure and error handling across two screens, and the goal here is renaming without behaviour changes, so I'm not doing it.

Edge cases stay as they are. Each URI is still prepared before its part is fetched. A `MyCustomException` still prints the stack trace and hides the progress bar. A null upload list still leaves `parts` at whatever it held before the block. Nothing new is added that a unit test could target. The check is that the project compiles and that submitting a note, with and without attachments, still shows the success toast and closes the screen, while a failure response still shows the failed dialog.